The back-key and simple-channel tests each carry their own private copy of the same helpers: pressing and releasing back, and writing a setting into the loaded platform configuration. The copies have already drifted. One config writer initialises PlatformConfig first and the other assumes it is already loaded. Both back helpers "wait" with a condition that is true at once, so they do not really let posted work run before the test checks the dialog. I want one shared helper for each action that any test can call, and a back press that reliably settles the main thread before assertions run.

Right now BackKeyTest has a private back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the activity. It then calls waitFor("the back key", () -> true), and that condition passes immediately. Whether the exit dialog or the exit result is ready afterwards depends on whatever waitFor does before it checks the condition. The private config() reflects into PlatformConfig's "props" field and sets a property, but it never calls PlatformConfig.init, so it relies on something earlier having loaded the instance. SimpleChannelTest has its own back() with the same key events and the same always-true wait, plus a chooseSimpleChannel() that does call init before the same reflection with "CHANNEL" set to "simple".

I'll make back and config in BackKeyTest public static. back takes the Activity as a parameter, since a static method can't reach the instance field. SimpleChannelTest then calls BackKeyTest.back(activity) and BackKeyTest.config("CHANNEL", "simple") and loses its private copies, along with the imports they needed: KeyEvent, PlatformConfig, RuntimeEnvironment, Field and Properties. I could move these helpers into ShellTestBase instead, but keeping them next to the back-key behaviour they describe is enough for now and keeps ShellTestBase unchanged. config will call PlatformConfig.init(RuntimeEnvironment.getApplication()) before writing. That is harmless when the config is already loaded only if init doesn't throw away properties set earlier, and I should check that in PlatformConfig. Both current callers set one key right before acting on it, so this probably doesn't matter yet.

For the wait, I'll replace the always-true waitFor with shadowOf(Looper.getMainLooper()).idle(). That runs everything posted to the main looper, such as the dialog being shown or the exit callback being queued, before the caller asserts. It states directly what the old call was only implying. I'll statically import shadowOf, which also tidies the fully qualified org.robolectric.Shadows.shadowOf call on the dialog's message. Anything the back press starts off the main thread would still need the existing awaitResult or waitFor, and the tests already use awaitResult(12) for the exit payload.

The tests should keep proving the same behaviour through the shared helpers. Back shows a dialog whose message is ts_exitgametip. The negative button keeps the activity running, and a second press opens a new dialog. With CP_EXIT_GAME=true, a back press before login reports "{}" under result 12, and after login it reports the uid and account. In the simple channel, negative then positive on the exit dialog ends with the activity finishing.